Each time the song-guessing screen loads another page of videos, the whole song catalogue is read again from scratch. Since the catalogue does not change during a session, it should be read only once per view model, so paging stops repeating that work.

In `SongGuessingViewModel`, `loadVideoList` calls `readCatalogue()` on every call. It then walks the indices from `(page - 1) * PAGE_SIZE` up to, but not including, `page * PAGE_SIZE`. For each index it adds a `copy()` of `catalogue[i % catalogue.size]` to `videoList`. Each new page therefore pays the full cost of rereading the catalogue, even though the data is probably the same every time. The copies matter, because state such as `isPlay` is changed on the items in `videoList` and must not leak back into a shared catalogue entry.

I will hold the catalogue in a view-model property initialised with `by lazy { readCatalogue() }`. That keeps the first read off the constructor path and ties the cached list to the view model's lifetime. A companion-level cache would outlive the screen, and I do not need that. The loop and the per-item `copy()` stay exactly as they are. An empty catalogue still breaks on the modulo, just as before. A test should check that loading several pages still produces distinct copies, so that changing the play state on one does not affect the others.